The main screen still calls the top bar, list adapters and dialog builders through short, unclear method and class names. It also overrides a layout hook that the shared activity base is moving away from. The rest of the app is switching to the readable QMUI and adapter names, so this screen needs to match or it will stop compiling.

There is also a user-facing bug. Tapping the video shortcut opens the picker titled "选择图片" and loads images. Tapping the picture shortcut opens the video picker. Each shortcut should open the matching picker.

MainActivity builds its top bar, wires its two adapters, and opens a delete confirmation and a text-input dialog. It does all of this through calls like `v`, `t`, `U`, `b.b_2`, `C`, `c`, `w`, `E`, `H` and `F`, with `com.qmuiteam.qmui.widget.dialog.b` as the dialog type. The other activities are moving to the readable API. SelectpicActivity now uses `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. YsblistActivity uses `setOnItemClickListener` and `setTitle`. JywjActivity uses `addLeftImageButton`. If this file keeps the old names, it probably stops building alongside them. The same holds for `getLayoutResId`: the base activity's layout hook appears to be becoming `getLayoutId`, and I still need to confirm that BaseAdActivity declares it under that name before I switch the override.

The mapping is mechanical, and I'll take it straight from the sibling files. `v` becomes `setTitle`. `t(icon, id)` on the right side becomes `addRightImageButton`. `U` on both adapters becomes `setOnItemClickListener`. For the dialogs, `b.b_2` becomes `QMUIDialog.MessageDialogBuilder` and `b.a` becomes `QMUIDialog.EditTextDialogBuilder`. `C` maps to `setMessage`, `H` to `setPlaceholder`, `F` to `setDefaultText`, `c` to `addAction` and `w` to `show`. The builder's `E()` accessor becomes `editText`. The listener parameter of `showDeleteConfirm` becomes `QMUIDialogAction.ActionListener`.

The `fun interface InputListener` declares its dialog parameter as the old dialog type, so that changes to `QMUIDialog`. Every lambda passed into `showInputDialog` from this file should still compile, because they infer the parameter type. I'll check any place that names the type explicitly. I'm deliberately leaving the permission helper calls (`k_2.m`, `.g`, `.h`, `e_2`) alone. They belong to a different library, their readable names aren't settled anywhere I can lean on, and guessing would risk breaking the flow.

The behavioural bug sits in the two shortcut buttons. `img_video` starts SelectpicActivity with `"type" to 1`, and `img_pic` sends `"type" to 2`. SelectpicActivity treats 1 as images, titled "选择图片" and routed to `loadImages`, and 2 as videos, titled "选择视频" and routed to `loadVideos`. So each button opens the other picker. I could swap the cases inside SelectpicActivity instead, but that class documents 1 as the images default and falls back to 1 when the extra is missing. Any other caller that relies on that convention would break. Fixing the two call sites here keeps the contract intact: video sends 2, pictures send 1. Both handlers still hide `cl_edit` first.

Nothing else in these handlers should move. The input dialog still reads the text on "确定". It only forwards non-empty text to the listener. On empty input it shows the placeholder as a toast and leaves the dialog open. "取消" still just dismisses. The delete dialog keeps its message and its "取消"/"确定" pair. The type tab still records `currentType = position` after `loadData`, so onResume and a successful rename reload the same tab.

For tests, the most valuable check pins the shortcut routing. Clicking `img_video` should start SelectpicActivity with an int extra `type` of 2, and clicking `img_pic` should send 1. On the picker side, that means the titles "选择视频" and "选择图片" respectively. A second check covers the input dialog: confirming with empty text must not call `onInputConfirmed` and must keep the dialog showing, while non-empty text must reach the listener along with the `QMUIDialog`. Beyond that, a successful build of the whole module is the real guard that every renamed call resolves.